The RefreshablePlugin interface has drifted away from the classes that implement it. Its method names no longer match what AbstractSource and FamilyPlugin expose, so their @Override annotations point at methods the interface does not declare. Some return types disagree too: the source filter is a plain string in practice, and the source provider is a TableChangeListener. Plugin code should compile against one coherent contract, whose accessor names describe what the plugins actually hand back and which covers the pause, dirty, running and synced states callers need to query.

Right now RefreshablePlugin declares accessors such as supportsUpload, getDetailsScreenResult, getProperties, getTableChangeListener, getSelectionMode and getMediaTable. It also types getSourceFilter as a SourceFilter object. The implementations have moved on. AbstractSource declares an abstract getSourceProvider marked @Override. FamilyPlugin builds its temp folder from getUri(). Neither name exists on the interface. So the implementers and the contract disagree, and the build can only pass if every plugin carries two vocabularies.

I could leave the interface alone and give each implementation forwarding methods under the old names. That doubles the surface and keeps stale names alive, so I'm renaming the interface members instead. I'll keep the parameter and return types where they already fit: createCursor, buildQuery and createSortedView still return MediaSourceQuery, createEngine still returns ItemPreviewDownloader, and createAdapter still returns MetadataExtractor. getSourceFilter becomes a String, so the app.filter.SourceFilter import goes away. getMediaTable disappears, and callers should move to getMetadataTable. The interface also gains isPaused, isDirty, isRunning and isSynced beside isSyncable, and isEditable turns into isReadOnly. That flips its meaning, so every caller of the old method has to negate its check, not just swap the name.

AbstractSource takes care of most of the burden for its subclasses. getSettings delegates to getRootFolder, isSyncable to hasSyncSource, isSynced to isSyncEnabled, and getMetadataTable to getActiveTable. That last one returns null by default, so callers that used to get a media table must cope with null. getSourceProvider narrows to TableChangeListener. In the same pass I'm updating FamilyPlugin, AbstractSource and the media sync source to the current sync and storage types: SourceConfig, SyncAnchor and BaseSyncSource. Someone still needs to check each implementation for isPaused, isDirty, isRunning, isLoggedIn-style state and isReadOnly, because AbstractSource does not supply those. Every call site of a renamed method also needs a look, especially the ones that read getSourceFilter as an object and the ones that call isEditable.

A test should pin down the bridging behaviour. getSettings should return the same result as getRootFolder. isSyncable should follow hasSyncSource and isSynced should follow isSyncEnabled. getMetadataTable should be null when getActiveTable is null. At the very least, the tests should confirm that FamilyPlugin and each AbstractSource subclass compile as RefreshablePlugin without leftover old-name methods. Because getSourceType still drives SourceRegistry ordering, a check that enumeration order stays ascending is worth keeping.